The copy-extraction presenter's network chains are hard to read. Each one binds to the view's lifecycle through an extension whose name, `x8xGG8`, says nothing about what it does. `RxHttp` is also imported from a different package than the one the rest of the presenters are moving to. I want this presenter to use the same readable request and lifecycle-binding calls as the other presenters. Each request should still be cancelled with the view, and its callbacks should still run where they can safely update the UI. The point is to make the code understandable and consistent without changing behaviour.

Every request in this presenter has the same shape. It builds a call through `RxHttp` (`postForm` or `get`), turns it into an observable (`toObservableResponse`, `toObservableString` or `toDownloadObservable`), and passes it through `x8xGG8(getView().getLifecycleOwner())` before `subscribe`. This covers the member check, the Baidu token and OCR calls, the parsed-link lookup, the video download and the audio-to-text upload. The subscribe callbacks touch the view directly: `dismissLoading`, `onCheckMemberSuccess`, `showResult`, `showError` and `hideLoading`. So whatever `x8xGG8` does, it has to tie the stream to the lifecycle owner and deliver results on the main thread. The name gives no hint of either, and that makes the chains hard to reason about.

The other presenters are being moved to `lifeOnMain` from `com.rxjava.rxlife` and to `rxhttp.wrapper.param.RxHttp`. I want this file to match them. I'm choosing `lifeOnMain` over plain `life`, even though the same library offers both, because these callbacks update views. A variant that doesn't switch to the main thread could call `showError` or `hideLoading` from a background thread. Dropping lifecycle binding and disposing by hand would also be possible, but it brings back exactly the leak-on-destroy risk the binding exists to prevent.

This presenter already uses fluent names (`postForm`, `add`, `toObservableResponse`). That means the work here is smaller than in the list presenters, which also need their request builders renamed. Here only the lifecycle extension and the `RxHttp` import change. I still need to check that `rxhttp.wrapper.param.RxHttp` exposes everything this file calls. That includes `readTimeout` and `writeTimeout` on the audio upload, `toDownloadObservable`, the formatted-URL form of `postForm` used for the OCR call, and the existing `rxhttp.wrapper.param.toObservableResponse` import. Helpers such as `xxxLL_2.G8vxLLGG`, `xLttvGGLx_2.xfOLvvv` and `OLffxtt_2.GLGOGxfO` have unclear names. I'm leaving them alone for now, because renaming them is separate work.

A few edge cases matter. The download chain feeds `extractAudio` from its success callback, and the parsed-link chain feeds `downloadVideoUrl`. Both must keep running on the main thread as before, so `lifeOnMain` must not change the order of work or the timing of disposal. If the view is destroyed mid-download, the subscription should be disposed and neither callback should fire. Error paths stay as they are: `ErrorUtils.getMessage(throwable)` for most calls, and the fixed "提取失败" message for the download. I also need to check that no other file still imports `com.rxjava.rxlife.x8xGG8` or `rxhttp.RxHttp` after the wider move, so the old symbols can go away cleanly.

The build is the first test, since unresolved imports fail fast. Beyond that, a presenter test with a fake view and lifecycle owner should check three things. Success and error callbacks arrive on the main thread. A destroyed lifecycle stops delivery. The request still carries the same form fields, such as `type`, `link`, `client_id` and `image`, to the same paths.